When the periodic check finds a newer forecast frame, its tiles are drawn on top of the old frame's tiles. The map then shows eight overlays instead of four, and stale imagery piles up. A newer frame should replace the older tiles, not add to them.

Today the time-tick check reads the latest frame id. When `lastId > settings.getTileDate()`, it calls `loadForecast()`, which adds the new frame's ground overlays but never removes the ones already on the map. After one update the fake map holds eight overlays where four belong. `redrawOverlays()` already has the removal path: it loops over the existing overlays and calls `remove()` on each inside a try/catch. Calling it here instead of `loadForecast()` reuses that path, and it probably goes on to load the new tiles. I prefer this to adding removal logic inside `loadForecast()`, because that method probably also serves the first load, when there is nothing to remove.

One gap remains. `redrawOverlays()` removes the ground overlays from the map but does not empty the activity's `overlays` list. The next removal pass would then hit stale entries again, so I clear the list right after the loop. The strictly-greater comparison stays as it is, so an equal id still does nothing.

The test should record the four overlays from the first frame, then add a newer frame and send `ACTION_TIME_TICK`. It should pin down that exactly four overlays remain and that none of them is one of the previous four. It should also check that the stored tile date advances to the new frame and that the map-time label shows the new frame's time.